In the message screen, a message sent from the compose screen, or one deleted, sometimes never shows up in the sent or received list. If the first load of a list was skipped or failed, such updates can crash the screen. Pulling to refresh while a load-more is still running can also fill a list with the wrong page. Closing the screen while a request is in flight can crash it too. The lists should always reflect sends and deletes, keep the right content when requests overlap, and survive being closed mid-request.

MessageFrag registers its receiver for ACTION_MESSAGE_RECEIVER with the activity's global registerReceiver. The compose screen, NewMsgActivity, tells it about a sent message. I'm moving that screen's sending, and its own receiver, onto LocalBroadcastManager. The fragment has to follow, or it stops hearing anything. So registration and the unregister in the teardown path both go through LocalBroadcastManager.getInstance(getActivity()). A local broadcast also keeps the notice inside the app, which is all it needs.

Even when the broadcast arrives, the receiver updates receivedMsgAdapter and sendedMsgAdapter. Those are probably only created once the first fetch comes back. If that fetch was skipped or failed, the adapter is still null when the notice lands. I'll create both adapters over the existing receivedMsgList and sendedMsgList and attach them to their list views during view setup, before any fetch. I still need to check the fetch-success paths. If they build new adapters, they should reuse these or at least keep the same backing lists, so the broadcast handlers and the views agree.

The overlap bug comes from shared fields. The refresh and load-more threads both write getReceivedMsgsResult or getSendedMsgsResult. The handler reads the field later, in HAND_DONE_REFRESH, HAND_DONE_MORE, DONE_REFRESH and DONE_MORE. A refresh that finishes after a load-more has started can have its result swapped before the handler reads it, or the reverse. Instead, each thread keeps its result in a local and sends it as message.obj. The handler casts it back to GetReceivedMsgsResult or GetSendedMsgsResult. For the second hop, I pass msg.obj into HandWebServiceData.hand where null went before. I'm relying on hand to put that object on the DONE_REFRESH or DONE_MORE message it forwards, which the other screens using this pattern also depend on. I'll confirm that in hand itself. The first-load paths, HAND_GET_RECEIVERDMSG and HAND_GET_SENDEDMSG, still use the shared fields. They run once and don't overlap a refresh the same way, so I'll leave them for now. That choice is worth a second look.

The crash on close comes from every worker checking handler != null and then calling handler.sendEmptyMessage or sendMessage. onDestroy sets handler to null on the main thread, so it can become null between the check and the call. Each worker now reads handler once into a local h, checks it, and sends through h. A message sent just as the screen closes still reaches a live Handler object; the check only drops replies once the field is already cleared. This is the same fix I'm applying in NewMsgActivity and AppDetailsActivity.

The unread-count part of the refresh thread still writes unreadcount and may post SET_MARK_SEEN. That doesn't touch the list results, so it stays as it is. The delete threads still go through deleteSendedMsgResult and deleteReceivedMsgResult. They get only the handler-snapshot treatment, since a single delete doesn't race with itself the way refresh and load-more do.

Tests should pin down four things. A message sent from the compose screen appears in the sent list even when the initial fetch failed or was skipped. Deleting from either list works with no prior successful fetch. Overlapping a refresh with a load-more never puts one request's page into the other's slot. Closing the fragment while any request is pending raises no exception, and no message reaches the old handler afterwards.